Several views and adapters get their system services, such as the layout inflater and the input method manager, by passing raw string literals. These are typo-prone and unchecked by the compiler. They should use the framework's named service constants consistently, keeping the same behaviour.

In TemplateSelectionListener, the popup for the selected TemplateViewFrame is built by asking the frame's context for getSystemService("layout_inflater") and inflating collage_popview_item. The same hardcoded string shows up across the codebase, for example in TemplateTopBar, ColorGalleryView, the filter views and GridImageAdapter. TextLabelOverlayView also uses "input_method". Nothing is broken at runtime today. The problem is that a literal can be misspelled without any compile-time check.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE or Context.INPUT_METHOD_SERVICE. Where a file does not already import android.content.Context, such as this listener and GridImageAdapter, it also needs that import. I could use LayoutInflater.from(context) instead, but that changes more call sites than this cleanup needs. Keeping the cast-and-getSystemService form leaves the inflate calls, their null or attached parents, and the surrounding logic as they are. Other files probably have the same pattern and still need a search. A check should confirm that the project compiles and that the popup and views still inflate.